The color and font option taps in the logo editor reach the editor state through an accessor and field names that no longer match the rest of the app. Other editor code reads that state in a different way. These handlers should work against the same single editor state, so a color tap tints the intended target and the code builds consistently.

Today OptionClickListener gets the editor from EditorHolder.current() in app.state. It routes a color tap by holder.colorMode and tints holder.primaryImage in case 1. Some related classes reach the editor through their own path and name. One uses app.imaging with getInstance(), and CreateActivity imports state.EditorHolder. The state itself is CreateActivity.colorPicker, a ColorPickerHolder whose fields are backgroundImage, foregroundImage, mode and selectedTab. I want every caller on one accessor that just returns that instance. Keeping the per-file wrappers would only keep the names drifting apart.

For this file, that means importing the shared EditorHolder and calling get() in both the color and font branches. The color router reads selectedTab, which is still separate from mode, since mode drives opacity and reset. Case 1 tints backgroundImage. The inline comment still names colorMode, so I should update it to selectedTab. The opacity listener and ImageClickListener need the same switch. A test should pin three things: selectedTab 1 tints the background image, case 2 returns early when the current sticker is not a DrawableSticker, and font selection still wraps the index modulo the list size.